ChatSenderInfo calls `Intrinsics.g` and `Intrinsics.c` on a class it never imports. It relies on some same-package `Intrinsics` whose cryptic method names hide their purpose. It should use the standard Kotlin runtime null-check and equality helpers, matching the rest of the codebase, so it builds against the real library and reads clearly.

Right now the constructor null-checks `firstName` through `Intrinsics.g`. `equals` compares `firstName` and `avatarUrl` through `Intrinsics.c`. Neither is imported, so both probably resolve to a helper class in package `unnamed`. Other classes in this migration already move off `unnamed.Intrinsics` and onto `kotlin.jvm.internal.Intrinsics`, using `checkNotNullParameter` and `areEqual`. This class needs the same treatment. I'll import `kotlin.jvm.internal.Intrinsics` and rename the calls. A null `firstName` should still be rejected, and a null `avatarUrl` should still compare cleanly, because `areEqual` handles nulls on both sides.

Whether the local `Intrinsics` can be deleted is still open. Other callers may remain and need a look. A test should pin down three things: constructing with a null `firstName` throws, two instances with null `avatarUrl` are equal, and a `firstName` or `avatarUrl` mismatch makes `equals` return false.